Door visuals are picked by bare integers passed to the spawn and ring helpers: 0 for a plain door, 6 for astral, 10 for the underworld gate, and so on. Nobody can tell from a call site which look it produces, and a wrong number quietly draws the wrong door. Every call site should name the style it wants, and every look should keep rendering exactly as it does now.

Today DoorPowers hands raw style numbers to Doors.ring and Doors.spawn. The space-lock ring passes 6, which WorldDoors.style maps to the astral dimension. The two doors that appear behind an attacker and at the victim pass 0, the default plain door. The same numbers turn up in HandEffect, DoorHooks, PathwayHooks, DeathHooks, WorldDoors and a game test, where 10 is the underworld gate, 2 a blood-style door and 9 the pocket door. That scattering is the whole problem: nothing ties a number to a meaning.

I'll add named style constants on SpiritDoor, since the entity is what interprets the value in setup. Each call site then uses the matching name. An enum would mean changing the int that setup and the Doors helpers take, and probably how the value is synced and rendered, so named ints are the smaller step. Each constant must keep the exact number it replaces: astral 6, plain door 0, and so on. Otherwise rendering changes without anyone noticing. Files that use SpiritDoor only by its full name need the import added. A useful check is that WorldDoors.style still returns the same number for every dimension.